When the content request fails, the splash screen hangs forever. This happens offline, when the server is unreachable, or when it answers with an HTTP error such as rejecting an invalid language code. The spinner keeps turning and the app never reaches the next screen. A category that arrives with no wallpapers also breaks the content load. The app should instead continue to the main screen without content when the server fails, and store an empty category with an empty cover. Favourites sorted by date should list newest first whatever the day of the month. The tests should pin all of this down.

Right now SplashScreen's onResponse forces the body non-null with response.body()!!. Retrofit calls onResponse for any status, so an HTTP error with no body throws there. onFailure only logs and never calls gotoHome. Either way the activity never finishes. The test httpErrorKeepsTheSplash captures exactly that. It waits for the "sakldjas" onResponse log and for the OkHttp dispatcher to go idle, then asserts the splash is not finishing and no activity was started. That describes the hang, not what we want.

In SplashScreen, a missing body should be handled the same way as a failure: return through gotoHome. onFailure should also call gotoHome. With that, the test can rely on a natural signal and wait for splash.isFinishing. It no longer needs to watch log tags or the dispatcher, so the imports of APIExecutor, ShadowLog, assertFalse and assertNull can go. I want the test to cover both paths, an error status and no server at all. I'll loop over the real stub server and a local port where nothing listens, setting the "vocabulary.server" property for each. Each run should reach MainActivity through openStarted and leave the category and wallpaper tables empty. The property has to be restored in a finally block so later tests still point at the stub server. I'm renaming the test to httpErrorOrNoServerGoesOnWithoutContent.

The empty-category case also comes from SplashScreen. It builds VCategory's cover from wallPapers.get(0) with no size check, so a category with an empty wallpapers array throws in the middle of parsing. I'll use an empty string when the array is empty, not skip the category. That way the category still exists and keeps its title and premium position. For the test, the untitled stub content probably needs a "Comets" category with no wallpapers. nullCategoryTitleIsStoredEmpty can then expect three keys and an empty categoryImageUrl for Comets. The existing checks on the untitled category and its Orion Nebula cover stay as they are.

An empty cover flows downstream to CategoryAdapter. That adapter currently forces categoryImageUrl non-null, and its Glide failure listener leaves the spinner showing and forces the exception non-null. The adapter should load orEmpty(), log e?.message, and hide the loading layout on failure, so an empty cover just shows a blank row. Going home without content also means the rest of the app must cope with no stored wallpapers. getRandomImage should return null instead of indexing an empty list. The daily reminder's background path should post nothing when no wallpaper is stored. MessagingTest should check that before it inserts Andromeda.

Separately, the favourites test should pin date ordering. I'll insert Orion Nebula dated 2024-01-05 and Crab Nebula dated 2024-03-04. getJoinedMealDataByDate should return Crab first. These dates are chosen so that the earlier date has the larger day of the month. A query that compares something like a day-first or day-only form would put Orion first. The query in the favourites DAO probably sorts that way today and still needs a look. I want ordering on the full date, newest first.

Edge cases I'm keeping in mind: an error body that parses but lacks "categories" is not covered by this change. The no-server run depends on the connection failing quickly enough for waitUntil. And both loop iterations share the database, so the emptiness checks rely on nothing being written on either path.